The ConnectKey dashboard provider still calls its card mapper in the old style, passing the device list as an argument. The mappers across the providers are moving to receiver-style conversions, so this provider must follow and still emit the same dashboard cards.

Today the provider builds each `Dashboard` by calling `mapper.toCards(localDevices)` for the cached emission and `mapper.toCards(devices)` for the refreshed remote emission. The mapper interface is probably being reshaped so that `toCards` becomes a member extension on the device list. The new water softener mapper interface and most of the Wddw2 provider calls already take that shape. Once that lands, the plain call form no longer resolves. The mapper then has to be in scope as a receiver, so I wrap each call in `with(mapper) { ... }` and call `toCards()` on the list itself.

I keep the change to those two call sites. The `clock.now().epochSeconds` timestamps and the `emptyList()` shortcuts in the remote emission stay as they are, and the logging and unreachable-device registration are untouched. I still need to check that the ConnectKey mapper interface and its implementation really declare `toCards` as an extension with no extra parameters. Test fakes of the mapper probably need the same update. A test should pin down that both emissions, local first and then remote, carry exactly the cards the mapper produces for each device list, with the fixed clock's timestamp.